Our JSON models, Details among them, mark their keys with an annotation named c_2 and set empty-list defaults with a call to r_2.j(). Both are unclear names from packages vc and vp. Nobody reading Details can tell from the code that c_2 is the JSON key binding, or that r_2.j() just means an empty list. I want these models to use the standard Gson key annotation and plain Kotlin empty lists instead. Every JSON key name must stay exactly as it is, and parsing and Parcel behaviour must not change.

Right now each constructor property of Details carries @c_2 with its JSON key. That includes the three renamed bindings: nbnDownloadSpeed reads "downloadSpeed", nbnSpeedUnitType reads "unitType" and nbnAdditionalInfo reads "additionalInfo". inclusionContentList defaults to r_2.j(). The class extends SerializableMarker and implements Parcelable, and the doc comment says the Parcel layout follows constructor order. Nothing here needs to change at runtime. The trouble is that the code doesn't say what it does.

The fix is to import com.google.gson.annotations.SerializedName, replace every @c_2 with it, and replace r_2.j() with emptyList(). I'm choosing the stock Gson annotation over a clearer wrapper or alias because it is what the deserializer actually looks for. That choice assumes the parser is Gson, and I still need to confirm it for these models. Every key string must be copied exactly, the three nbn-prefixed properties most of all. Elsewhere some keys look odd, such as "customer_service_usage_unbilled " with its trailing space in BusinessErrorsItem. I'm leaving those strings as they are, because changing them would change which JSON field gets bound.

Details puts the annotation on constructor parameters without a use-site target, while GalvoNexSharedDetails uses @field:. I believe SerializedName's own targets send it to the backing field either way, but a test should confirm that. The parameter order, names and defaults stay the same, so the Parcel layout is untouched. The same swap has to go through the other models: PlanInfoModel, BusinessErrorsItem, NonSharedEntitlementItem, GalvoNexSharedDetails and any others still importing vc.c_2 or vp.r_2. Otherwise half the models use one convention and half the other. After that, I need to check whether anything still references those packages before anyone removes them.

A test should deserialize a sample Details JSON and check that "downloadSpeed", "unitType" and "additionalInfo" land in the nbn-prefixed properties. It should also check that a payload without inclusionContentList still gives the default and not null. I think that works because every parameter has a default, but the test should prove it. Finally, it should round-trip a Details through a Parcel and compare all fields.